ClearDataActivity still holds its own metrica SDK handle plus ClearTask's trigger plumbing: the started flag, run() and onResult(). The app class is also dropping its startup wiring. Both should be cut down to a smaller surface, leaving only what the remaining code needs.

Today ClearDataActivity keeps a nullable MetricaServiceRemoteSdk field and a ClearTask that acts as both a Runnable and a ServiceFuture.Consumer<Void>. Both run() and onResult() forward to clearData(), and an AtomicBoolean named started makes only the first trigger clear data and call finish(). I am removing the sdk field, the started flag and both entry points. This matches TvAliceApp losing its fields and onCreate, where the metrica SDK came from Koin. I am not keeping a single forwarding method as a middle path, because the aim is to drop the trigger plumbing completely.

Afterwards clearData() is private and nothing in ClearTask calls it. Its body and its comment about the flag probably still mention started and the SDK, so I need to check them. ClearTask still declares Runnable and Consumer, so I also need to confirm whether those interfaces still need implementations. Whoever posted ClearTask or registered it as a consumer needs review too. A build check should confirm that the activity and the app class still compile against the remaining types.